In the game screen, the rival's draw offer is detected in two different ways. The status line checks the offer against a colour code. The "Aceptar tablas" / "Ofrecer tablas" button compares it with the player's own id. These two can disagree, so a player might see "ofrece tablas" without being able to accept, or the reverse. The capture sound is also decided one way in local games and another way online. The way messages are built for the server is repeated at every call site. I want one consistent rule for each of these, and I want the behaviour to stay as it is otherwise.

Today `mensaje` decides whether to show ". $rival ofrece tablas" by testing `e.oferta == (if (e.soyBlancas) "b" else "w")`. A few lines below, it labels the button "Aceptar tablas" when `e.oferta.isNotEmpty() && e.oferta != e.yo`. Whether these agree depends on what `e.yo` actually holds. If it is not exactly the colour letter, the text and the button drift apart. That needs a look at the state parsing, but I don't need to settle it to remove the risk. I'll compute one value, `ofreceRival`, as `e.yo.isNotEmpty() && e.oferta.isNotEmpty() && e.oferta != e.yo`, and use it for both. This is the rule the button already trusts, and it does not depend on the colour. Spectators have an empty `yo`, so the notice disappears for them, as it does now. When my own offer is pending, `oferta == yo`, so the button keeps saying "Ofrecer tablas".

The capture sound has the same split. Online, a lambda counts non-empty squares in the old FEN position and the new one. In the local game, `alMover` reasons from the move itself: the destination square is occupied, or a pawn changes file. That check needs `abs` and `P.PEON`. Both approaches should give the same answer, but they are two separate things to keep correct. Counting pieces covers en passant without any special case: the captured pawn disappears from a square the move never touches. Promotion swaps a pawn for another piece, so the count is unchanged unless something was also taken. Castling moves two pieces and removes none. So I'll write a private `captura(antes, despues)` that compares counts over 0..63 and call it from both places. In the local path, `antes` is already captured before `partida.mover(j)`, and `pos` is read afterwards. I'm assuming `partida.pos` is an immutable snapshot that `mover` replaces rather than changes in place. It probably is, because the online path already builds a fresh `Posicion` from the FEN, but I'll check it before relying on it. Once the local branch stops using it, the `kotlin.math.abs` import goes.

I'm not switching to the move-based test everywhere. Online, only two states arrive, not the move, so the count is the only approach that works in both paths.

The server messages get the same cleanup. `enviar(accion)` only handles messages with no arguments, so moving a piece and admitting a player each build their own `JSONObject`. I'll give `enviar` an optional `Pair<String, String>`, keep the existing calls (`enviar("tablas")`, `enviar("rendirse")`, `enviar("privada")`) working, and route "mover" with `uci` and "admitir" with `apodo` through it. A single pair is enough for every message I send now. If a message ever needs two fields, this will need revisiting. The JSON that goes on the wire must stay identical: the same "accion" key and the same field names.

Separately, the startup test `Arranque` has its own recursive `vistas` walker over the view tree. It should use the shared one from the test helpers, which are compiled with it, so I'll drop its copy and the `View`/`ViewGroup` imports. I'll note in its doc comment where `vistas` comes from.

For tests, I want to pin down three things. The status line and the button must agree on every combination: spectator, my own pending offer, the rival's offer, and no offer. The capture sound must fire for an ordinary capture, for en passant, and for a capturing promotion, and must not fire for castling or a quiet promotion, in both local and online play. The JSON for "mover" and "admitir" must be unchanged.